Cards received in a completed trade are not recorded the way opened cards are. A card that is new to my club shows up as if I already owned a spare copy, so it could be traded straight back out. Traded-in cards should follow the same rules as cards opened from packs. A new card joins the club with no spare, and a card I already own gains one more copy.

When a trade completes, the code lowers my own traded cards by one each, but only while their value is above zero. That suggests the value in PlayerPool.allCardsByName counts spare copies beyond the first. For the partner's ids, though, it does getOrPut with Attribute(0), adds one, and then appends the card to PlayerPool.cards if it is missing. So a card I never had ends up in the list with a value of 1, a phantom duplicate. Opening a pack goes through CardListUpdater.updateCardStates, which already knows the difference between a new card and one more of an existing card. It probably updates other per-card state too. I'd rather reuse it than patch the starting value here and keep two copies of the rules in step.

I map the partner ids through PlayerCard.find and drop empty results, so unknown ids are kept out of PlayerPool.cards as before. The Attribute import is then unused. The test has to stop using the made-up id "second-card". Find probably returns an empty card for it, so it would never be added to the club. The test should use a real shipped card and check three things: the card is absent after only one acceptance, present after both, and has a count of 0.